On the profit and loss view, when a company has no entries for the selected duration, the app shows a "No data available" message and switches to the other duration. If the other duration has no entries either, it keeps flipping between Annual and Quarterly and shows the message over and over. It should show the message once and stay on the current duration.

In the `listType` branch for 0 entries, the observer shows the No_Data_Available snackbar and sets `plFinanceDuration` to the opposite of `duration`. The comment says this assignment runs the observer again for the other duration. If that duration's list for the current `plFinanceType` is also empty, the observer comes back into the same branch and flips the value again. The two values keep swapping, and the snackbar repeats each time. Nothing stops this.

I want to check the other duration's list before switching. I'll read the size of the matching list (standalone or consolidated) from the other side of `ProfitLossModel`: `quarterlyResult` when the current duration is Annual, `annualStatement` otherwise. I only switch when that size is not 0. I'd rather do this than add a retry flag, because the data is already in `profitLossData`. One edge case: if the model or the list is null, the size is null, which is not 0, so the switch still happens. That keeps today's behaviour for missing data, but I should confirm that path can't loop. A test should pin two things. With both lists empty, the snackbar shows once and `plFinanceDuration` keeps its value. With only one list empty, the view still switches to the other duration.